Constructor parameters in PullGestureHandler (and similar classes such as LazyColorFactory and LazyValueHolder) have meaningless names like `v` or `arg`. Readers and IDE hints can't tell what each argument means. Rename them after the fields they set, with no change in behavior.

Both PullGestureHandler constructors take a boolean named `v` and copy it straight into `this.vertical`. One constructor is for mode 0 and takes a scope and a scroll position. The other is the general one taking mode, first and second. At call sites and in parameter hints, `v` says nothing, and the Javadoc above each constructor covers first and second but not the boolean. Naming the parameter `vertical` makes it match the field it sets. The assignment then becomes `this.vertical = vertical`, which is the usual Java pattern. The other option is keeping short names and adding documentation, but that leaves the hint useless where it matters.

The names shadow the fields, so every assignment has to keep the `this.` qualifier. Otherwise the assignment would write the parameter to itself. Parameter names are not part of the signature, so call sites need no changes. I'm doing the same for LazyColorFactory (`arg` → `value`) and LazyValueHolder (`arg` → `source`). This is a pure rename, so existing tests only need to confirm that `vertical`, `value` and `source` still hold what was passed in.